The detection-item parser assigns JSON fields to names that don't match the fields declared on DetectionItem, so it no longer lines up with the data model. The parser needs to fill the model's actual fields so each supervision report's tested items compile and display correctly.

The parser loops over the JSON array and builds one DetectionItem per object. For the name, standard, result and conclusion it still writes to name, standard, result and conclusion. The model declares itemName, standardValue, measuredValue and judgement instead, so those four assignments point at fields that don't exist. The fix I want is to rename the assignment targets and leave the JSON keys alone ("detectionItemName", "standard", "detectionResult", "conclusion"). Those keys come from the server, and the model names are probably what the display code reads.

unit, standardMaxLimit and standardName already match and stay as they are. Other parsers in this same pass get the same kind of rename, and any screen or adapter that reads these fields still needs a look so nothing uses the old names. A test should feed one JSON object with all seven keys and check that each lands in the matching model field, especially that "detectionResult" goes to measuredValue and "standard" to standardValue, not the other way round.